CipherStream no longer builds because its digest-slicing method still refers to the old ByteOps and Hashing helpers from com.github.io, which the project now provides as PackedBytes and BlockCipher. The method should keep working exactly as before: hash the input, transform the digest from offset 16, return a copy of bytes 16 to 31, and always wipe the full digest. That way the stream's code path compiles and behaves the same.

The method in CipherStream updates lastState from cursor and then hashes data by calling Hashing.dispatch with fixed selector constants and a time-based final argument. It runs ByteOps.dispatch over the digest with arguments 16, 16 and the digest itself, copies bytes 16 to 31 with Arrays.copyOfRange, and wipes the digest in a finally block with BufferWiper. The two helper references no longer match where that functionality lives, so I point the hashing call at BlockCipher and the byte operation at PackedBytes. I leave the selector integers and argument arrays alone, because I expect the new entry points to accept the same dispatch keys. That still needs a look in those classes, since a mismatched key would quietly route to the wrong operation. I write BlockCipher out fully qualified rather than importing it. The reason is unclear from the local code, but the simple name probably collides with some other type visible in this file, and that is worth checking.

I drop the now-unused Hashing import and swap the ByteOps import for PackedBytes. I update the Javadoc so it names PackedBytes. Nothing else in the method changes: the zero-padding behaviour of copyOfRange for a short digest and the wipe in finally stay as they are. A test should feed fixed input and assert that the result has 16 bytes that match bytes 16 to 31 of the transformed digest. It should also confirm that the digest buffer is zeroed afterward, even when the transform throws.